The route-to-client map screen calls opaque one-letter methods on the map's UI settings and camera builder that don't match the Mapbox map API the app now uses. The screen should keep its logo margins and 10.0 zoom while going through the real, named Mapbox calls.

In moveCameraToRoute the code calls map.getUiSettings().k0(15, 0, 0, 15) and builds the camera with posBuilder.target(position).d(10.0D). These short names are unclear, and against the Mapbox SDK's MapboxMap, UiSettings and CameraPosition.Builder they probably no longer resolve. The app is moving to a Mapbox MapView-based map class, so this screen needs to follow. The four integers look like logo margins, so setLogoMargins(15, 0, 0, 15) is the match. The 10.0 double passed to the builder is a zoom, so zoom(10.0D) fits. I'm keeping the arguments and the call order the same, and I'm not rewriting the camera logic.

There is one edge case. position stays null when the intent had no extras, and target(null) behaviour is unchanged. A test should check that the camera ends at zoom 10 on the expected target and that the logo margins are 15, 0, 0, 15.